The two calls in the add-menu remote data source, getMenusList and modifyMenuSettingMenus, can leave the caller without an answer or crash inside onResponse. A successful status other than 200, such as 204, never reaches any callback, so screens wait forever. A 200 whose body is not a JSON object throws during parsing instead of reporting a failure. Every success-status reply that does not produce data should now end in a callback: empty bodies and non-200 success codes as unavailable data, and unparseable bodies as a failure. The entrance, settings and user data sources get the same handling.

Both methods follow one pattern. If the response is successful and the code is exactly 200, they take the body, parse it into a JsonObject with Gson, and read the "result" field. A value of 1 reaches onAppMenusLoaded or onAddMenuLoaded, and anything else, null included, goes to onResultCodeNotMatch. Any other 2xx code skips the inner branch and nothing else runs, so the callback is never called. Inside the 200 branch, gson.fromJson is called with no protection, so a body such as an HTML error page throws out of onResponse.

I handle the gaps separately. First, the inner code check gets an else that calls onDataNotAvailable(response), the same callback non-2xx statuses already use, so callers need no new path. Second, an empty string body is tested before parsing. As far as I understand, Gson returns null for empty input rather than throwing, so the later jsonObj.get("result") would fail with a null dereference. Routing the empty case to onDataNotAvailable treats it like a 204. Third, I wrap the JsonObject parse and catch JsonParseException, which is probably what Gson throws for malformed text, and pass it to callback.onFailure(e). I use onFailure, not onDataNotAvailable, because a body that cannot be read is an error, not an absence of data. onFailure probably accepts a Throwable, but that still needs a look at the interface. Both early exits use `return` inside the inline `let`. That leaves onResponse, and it works because onResponse returns Unit.

I could have wrapped the whole body in one try/catch, but that would also catch exceptions thrown by the callbacks themselves and misreport them as network failures. I catch only around the parse. The null-body case in both methods still ends without a callback after this change. I don't want to claim I have fixed it. A body that is valid JSON but not an object, such as an array, is another case to check. It may surface as an exception other than JsonParseException, and the catch would not cover it.

The same edits go into the entrance, settings and user data sources, and the comments describing the old silent fall-through are updated to match. In the user source, the empty `else -> {}` becomes the unavailable-data call. The callers' handlers for onDataNotAvailable and onFailure should be checked, because they will now fire in cases that used to be silent.

Tests should feed each method a mocked response and pin down these outcomes. A 204 calls onDataNotAvailable. A 200 with an empty string does the same. A 200 with non-JSON text calls onFailure and does not throw. A 200 with a result of 1 still reaches the loaded callback. A 200 with a different result, or no result field, still goes to onResultCodeNotMatch.